The rank type dropdown in RankFragment registers its selection callback through an unclearly named interface, e_2, with a method called a. Other spinner screens have the same problem. The callback should use the spinner library's own item-selected listener, so the code reads clearly and builds against the library.

Right now RankFragment imports h.a.a.e_2 and passes an anonymous e_2 to binding.spinnerDevice.setOnSpinnerItemSelectedListener. It overrides a(NiceSpinner parent, View view, int position, long id). Nothing in that name says it handles item selection, and it ties the code to an opaque type rather than to the NiceSpinner package. I'll switch to org.angmarch.views.OnSpinnerItemSelectedListener and its onItemSelected method. The signature stays the same, so the body can stay as it is: it sets spinnerIndex to position, reads tabIndex from viewPager.getCurrentItem(), and reloads only the fragment at that tab.

SportRecordActivity has the same pattern. It also calls k(spinnerItems) where attachDataSource is meant, so it gets the same treatment. Other uses of e_2 or k elsewhere in the project probably need checking too. A test should confirm that picking an item still updates spinnerIndex and reloads only the current tab's fragment.